After scanning a credit card in the add-card screen, whatever runs when the scan finishes sees the fields as they were before the scan, not the newly scanned number, expiry or postal code. The finish step should see the filled-in values.

In onActivityResult, once requestCode is 1 and the data carries the "io.card.payment.scanResult" extra, the code calls listener.onScanFinished() first. Only after that does it read the CreditCard parcelable and pass the card number, expiry and postal code to the listener's per-field callbacks. The comment there admits that the pending callback runs and is cleared before any field gets a scanned value. So anything it does, such as validating or enabling a save action, works on the old field state.

The fix is to move the onScanFinished() call to the end of that branch, after the null check on creditCard and all the per-field callbacks. It still runs when the extra is present but parses to null, as it does today. It stays inside the guarded branch, so a cancelled scan still skips it. I'll update the comment to match. A test should check that onScanFinished runs after onPostalCodeScanned and the other field callbacks, and that it also runs when the parcelable is null.